The periodic online backup job does not run reliably. Rescheduling the next run while the current one is still going appears to stop the current upload. Each backup should run to completion and only then queue the next one. A run that gets stopped should be retried, not dropped.

Today onStartJob starts a BackupTask on the thread pool and then immediately calls scheduleBackup. The idea, per the existing comment, is that a failed or stopped upload still keeps the chain going. But scheduleBackup probably schedules the same job id. Scheduling that id while the job is running makes the system stop the current run, so the upload this job just started gets cut off. onStopJob then cancels the task and returns false, so the interrupted run is never retried. onStartJob also returns true even when userId is not positive, which leaves the job marked as running with no work behind it.

I'll move the scheduleBackup call into the completion path, after jobFinished, just after its existing try/catch, so the next run is queued only once this one is done. onStopJob will return true, because a stopped run now has no successor yet and needs the system to retry it. onStartJob will return userId > 0, so no work means the job finishes at once. One edge case: with no user, nothing reschedules the job, which matches no work being done. A test should check that scheduling happens only after completion, that onStopJob requests a retry, and that onStartJob returns false when userId is 0.